The order request classes, starting with the one that fetches an order's items by order number, talk to Gson and OkHttp through one-letter names like `h`, `t`, `e` and `a_2`, and methods like `a`, `c` and `j`. These are not the libraries' published names. The code is hard to read, hard to review, and probably won't build against the standard libraries. I want these classes to use the normal public Gson and OkHttp types and methods. Request payloads, parsing and the null-on-failure results must stay exactly as they are.

Today `OrderItemsRequest.parseResponse` takes a `t` and an `h` and hands them to `parseOrderItems`. `getOrderItems` builds an `h`, puts `orderNo` into it with `a`, and wraps its string in `PostRequest.SendJson` with 11 and 38. When parsing, it reads `code` through `c(...).j()`. Only when that equals 1 does it pull `data` via `e(...)` into a `com.google.gson.e` and convert it with `mGson.a` and an anonymous `a_2<List<OrderItem>>`. Any other code returns null. None of these names say what they are, though the usage makes the mapping clear: `h` is `JsonObject`, `t` is OkHttp's `Response`, and `e` is `JsonArray`. `a_2` is `TypeToken`, `a` on an object is `addProperty`, and `c`/`j` are `get`/`getAsInt`. `mGson.a` is `fromJson`. The siblings show that `f` is `getAsJsonObject`.

I can't rename this class on its own. `parseResponse` is an override, so its parameter types must match whatever `ApiRequest` declares, and the base class probably moves to `Response` and `JsonObject` at the same time. Every sibling request overriding it has to follow, including `OrderByNoRequest`, `OrderDetailRequest` and `SubmitOrderRequest` (which also uses a logger under the name `d`). A plain textual rename is risky because `a` means different things on different receivers. Each call site has to be mapped by what it does, not by its letter.

Behaviour must not move. The 38 passed to `SendJson` is the only thing that separates this request from `OrderByNoRequest`'s 3, so it stays. A code other than 1 still returns null, not an empty list. `data` is still read as an array and deserialized into `List<OrderItem>`, while the single-order classes read an object. I still need to check how the old accessor handled a missing or non-array `data` compared with `getAsJsonArray`. A test should cover three things: a code-1 response with an array parses into the right list, any other code yields null, and the built payload carries `orderNo` with 11 and 38.